The launch routing tests do not cover deep links into a page that a signed-out user may not see. When such a link arrives before the device has an id and token, the app should stay on its logged-out default page, "Login", and keep the link so it can be followed after sign-in. Without a test, this could regress silently and members would lose the link. The ForceUpdate test also leaves remote configuration defaults behind, which can leak into the tests that run after it.

Today LaunchRoutingTest checks that a deep link can open a popup page such as Promo through Offers' deepLinkActions. Nothing checks the case where the target page has no loggedOutAllowed and the device is still signed out. I want a test that sends "ccmd://localhost/Wallet" through DeepLinkHandler.getInstance().handleDeepLink with "Login" as the current page. After the looper goes idle, it should assert two things: currentPageName is still "Login", and the DataStore entry "Internal_DeferredDeepLinkData" holds that exact URI under "deepLinkUri". Both asserts matter. The first shows the link did not navigate, and the second shows the link was stored for later and not dropped.

For this to work, the content map needs a Wallet page. I'll define it as a bare ContainerVertical with no children rather than building it with the page() helper. That helper probably adds the loggedOutAllowed flag or similar page settings, and this test depends on Wallet not having them. I'll check what page() emits to confirm.

Separately, the ForceUpdate test sets remote config defaults so that minAppVersion is above the running version. It then ends on an expected stop inside ConfigManager.getConfigValue. Those defaults stay in FirebaseRemoteConfig for later tests, so the new deep-link test could inherit a forced update. I'll reset them with setDefaultsAsync(emptyMap()) once the test's assertions have run. An open question is whether the reset completes synchronously under Robolectric. If later tests still see the old defaults, the reset may need an idle() call after it.